Two helpers in CheckerUtil, getFedIUResults and the one that looks up resources for a logical target type, no longer compile. Obtaining a dependency checker and obtaining the installation database can now fail with the checked SIException. Both methods should report such failures in the same unchecked way they already use for other errors, so that callers do not change.

Right now getFedIUResults gets its DependencyCheckerImpl by casting DependencyCheckerFactory.createDependencyChecker(). The target-type lookup calls InstallationDB.getInstallationDBInstance() to fetch regSI. Neither call is wrapped. Because those two calls can now throw the checked SIException, both methods fail to compile unless they declare the exception or handle it. Adding a throws clause would push SIException onto every caller of these static helpers. These methods already signal problems unchecked; the comment notes that an unknown FederatedIU raises SIRuntimeException. So I'll wrap each call in a small try/catch and rethrow as SIRuntimeException. I pass along CLASSNAME, the methodName local, the cause, and e.getKey() and e.getParams(), so the message and key are kept.

The local variables start as null, and every catch path throws, so no later code ever sees a null. A test should have the factory or the DB instance throw SIException. It should then check that an SIRuntimeException comes out with the same key and params and with the original exception as its cause. The normal path should behave as before.